The injector classes for MultimediaPickerActivity and related screens import Provider and MembersInjector from packages named inject and di. Those are not the standard dependency-injection APIs. The injectors should use javax.inject.Provider and dagger.MembersInjector so they compile and work with the rest of the dependency-injection setup.

MultimediaPickerActivity_MembersInjector fills the activity's fields from six providers. It imports Provider from inject and MembersInjector from di, and its @Override comment on injectMembers(Object) points to di.MembersInjector. Sibling injectors in the chat and English-audio-intro areas have the same problem under other package names: provider, injector, binding, and factories. Those packages probably do not match what the real framework supplies. The fix is to import javax.inject.Provider and dagger.MembersInjector and correct the override comment. The method bodies stay as they are, including the cast in injectMembers(Object) that throws ClassCastException for the wrong type.

Some sibling injectors need more than an import change. ConversationActivity uses SingletonProvider.lazy from factories, must switch to DoubleCheck.lazy from dagger.internal, and must change injectAbstractFactory to take a Lazy. EmployerReportActivity needs dagger.Lazy and DoubleCheck. The injectors not yet covered probably need the same treatment. A test should build the injector with create, call injectMembers, and check that each field receives its provider's value.